The location picker's callbacks reach into the RecyclerView adapter's internal observable field to announce row changes, calling things like mObservable.notifyItemRangeChanged and an unclear mObservable.b(). They also extend Lambda without a type argument. This is fragile and unclear. They should use the adapter's public notification API and properly typed lambdas, so updates keep working and the code stays readable.

UpdateModelCallback takes the model that changed and finds the first and last rows with its id. It copies the checked state onto the first row only if that row is recent, and always onto the last row. After each copy it fires a change notification for that single position. Right now that notification goes through adapter.mObservable directly. That is the adapter's internal observable and not part of any public contract. SetItemsCallback has the same problem, calling an opaque mObservable.b() after swapping in the list.

I want adapter.notifyItemRangeChanged(index, 1, null) here, and notifyDataSetChanged() in SetItemsCallback. These are the public forwards to the same observers, so the update logic and the positions notified stay as they are. That includes the double notification when one recent row is both first and last. I also type the superclass as Lambda<Unit> across the location callbacks, to match their Function1<..., Unit> signatures. The whole set of these callbacks needs a look to make sure none still touches mObservable.

A test should pin down three things. A non-recent first match gets no change event. The last match always gets one. A single matching recent row is notified twice.